Many UI tests repeat the same pair of measure-and-layout calls to give a list or page room to show its rows. The sizes vary by test: 1080 px wide and 1920, 2000, 4000 or 6000 px high. I want one shared helper that takes a height, and every test using it, so the setup lives in one place.

In ScoreTest, the await loop measures the RecyclerView with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920, then checks for three children and a total of "120". Ui already has a laidOut(list) helper, but it is fixed at 2000 px high. So tests needing 1920, 4000 or 6000 px copy the two calls themselves, and ChatTest keeps its own laidOut too. I'll add an overload, laidOut(view, height), that fixes the width at 1080 and takes the height. The existing one-argument version then calls it with 2000, so its callers keep the same size.

Every call keeps the height it used before: Score, Chat and ShopTab's page 1920, Orders and MeTab 2000, FamilyAccounts, Meetings, Health and ShopTab's list 4000, HealthTab 6000. Health.row needs an import for Ui. The View import in ScoreTest is still used by View.GONE. No new test is needed. The existing assertions should pass unchanged, which shows the helper produces the same layout as the code it replaces.